In StatSender, the count request is built with the fully qualified name com.android.volley.Request.Method.GET, while the other Volley types are imported. This is inconsistent and harder to read. The request should use a plain imported reference and work exactly as it does now.

At the moment sendCount logs the URL and then builds a StringRequest with com.android.volley.Request.Method.GET. It passes a CountResponseListener and a CountErrorListener and queues the request through HttpManager. StringRequest is already imported from com.android.volley.toolbox, so the inline package path is the odd one out. I'll import com.android.volley.Request and write Request.Method.GET. Before doing that I need to check the file for anything else called Request, whether an import or a local or nested type. If there were one, the short name would be ambiguous, and that would probably be the only reason to keep the full name.

Behaviour doesn't change. It is the same method constant, the same listeners and the same queue call. A test wouldn't pin down anything new. It's enough that the file compiles and that sendCount still issues a GET to the given URL with both listeners attached. Other files are changing alongside this one, but nothing in this edit depends on them.